SkinTonePickerViewHolder sets view visibility with bare integers such as 0 and 8. Readers have to remember which Android visibility state each number stands for. The same habit shows up in other view holders and in the bottom sheet callback. Visibility calls should state their intent through the named View constants, so the code is easier to read and review. Nothing the user sees should change.

In the bind method, the root view's visibility depends on `interactive`, and the play button depends on the image type being Baby, a non-null URL and `videoEnabled`. Both pass raw 0 or 8 to setVisibility. The local `i` that later drives `playButtonContainer` also starts at 8 and may be set to 0. Those numbers are the values of View.VISIBLE and View.GONE. The tooltip background in the same method already calls `setVisibility(View.GONE)`, so the file mixes both styles. I'm swapping each literal for its constant, including the initializer and reassignment of `i`. That keeps the existing control flow intact: I'm not folding the container's condition into a ternary or sharing it with the play button's identical expression. A readability change should not also reshape logic. Because the constants are compile-time ints with the same values, the behaviour is identical.

The sibling files need the same treatment. ViewBinder has expanded/username toggles between GONE and VISIBLE. SheetCallback uses 4, which is View.INVISIBLE, for the app bar and drag handle, and there the choice of INVISIBLE over GONE matters because layout space is kept. I have to map each number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, and keep the inverted ternaries in the right order. No new test is needed. Existing UI tests should still pass, confirming that the play button and its container appear only under the Baby, URL and video-enabled condition.